The display method of TexasUidResultInfo calls the JceDisplayer helper through an unclear single-letter method name, `a`. The displayer's formatting method is now `display`, so this struct has to use that name. Otherwise it stays out of step with the displayer and other Jce structs, and it is hard to read.

Right now `display(StringBuilder, int)` builds a JceDisplayer and calls `_ds.a(...)` once for each field: uid, coin, type, model, cards, cardNums and expierence, each with its field name as the label. The name `a` says nothing about what the call does. The displayer's overloads are probably being renamed to `display` as part of the wider change, so every call here has to follow. The change is only a rename. The field order, the label strings (including the "expierence" spelling) and the arguments all stay exactly as they are, so the output text should not change.

I am not adding a wrapper or keeping `a` as an alias, because that would leave two names for the same thing. What I still need to check is that JceDisplayer has a `display` overload for each field's type, especially the collection or array types that `cards` and `cardNums` probably use, so the right one gets picked. Any other structs that call `a` need the same edit. A test should render an instance and confirm the output matches what it was before.